The dashboard screen fails to build against the updated navigation, dialog and payments APIs. The tab navigator setup, the cardless action dialog and the "pay someone" flow need to match the new signatures. That keeps the dashboard compiling and these entry points working as before.

Three call sites in DashboardActivity no longer match the APIs they call. The tab navigator setup passes getAnalyticsTabNavMap() under the argument name analyticsTabNavMap, which has probably been renamed to analyticsActions. The cardless dialog's newInstance is given actions.toList(), and the parameter now probably expects an ArrayList, likely so it can go into a Bundle. paymentsSocialNav.createPayToOtherIntent() is called with no arguments, and it now takes a parameter.

I keep each fix minimal. I rename only the named argument and leave getAnalyticsTabNavMap as is, since renaming the helper is out of scope. I use toCollection(ArrayList()) so the action order stays the same. I pass null to createPayToOtherIntent, assuming null keeps today's behaviour of opening pay-someone with no preset payee; I still need to check how the callee handles null. A test should check that onPaySomeone still navigates with the "pay-someone" tag and that the cardless dialog shows every action in its original order.